Calling setEQSetting to save a custom EQ (mode 102) with a null payload needs defined behaviour and a regression test. The listener should get a cancel status rather than the call hanging or crashing, and later operations such as getDeviceInfo must still run.

The only change is a new test, so I am pinning down behaviour that probably already exists in the EQ control, or that another piece of work adds. I still need to check how setEQSetting handles a null payload together with the save flag. The risk is that a queued flow with nothing to send never finishes. That would block the SDK's flow queue, and every later command would stall behind it.

The test connects with a partner on "AB1585" and calls setEQSetting(102, null, true, ...). Its listener records only onChanged. Right after that it queues getDeviceInfo through the existing recorder helper. It waits with idleUntil until two results arrive, then asserts the exact order: "changed STATUS_CANCEL" first, then "read STATUS_SUCCESS DEVICE_INFO". Checking the order shows that the cancel is delivered before the next flow starts and that the queue keeps moving. A plain assertion that nothing is thrown would miss a queue that stays stuck. I use a CopyOnWriteArrayList because the callbacks may arrive on another thread.